The Pointr map view model no longer builds against the current use-case APIs. Its calls into the map, quick-actions, favourites and venue use cases pass named arguments whose names the use cases do not declare, such as `mapConfiguration`, `hasVenueFallback`, `filtersContext`, `includeVenueQuery` and `originalSerial`. The calls need to line up with the parameters the use cases actually expose, so the map screen compiles again and still loads maps by venue, building or region, highlight items, favourites and venue details as it does today. Nothing the screen does should change.

Every data request in the view model uses Kotlin named arguments. `getPointrMapFromVenue`, `getPointrMapFromBuilding` and `getPointrMap` get `mapConfiguration` and `hasVenueFallback`. `getMyAgendaItems` and `getRecommendationItems` get `filtersContext`. `getFavs` gets `includeVenueQuery`, and `getVenueFromOriginalSerial` gets `originalSerial`. The same area is being reworked elsewhere: most repository parameters are losing their nullability, and the widget copy in `GetPointrMapUseCase` now sets `venueData` and `favList`. The use cases probably declare `mapType`, `venueFallback`, `filterContext` and `venueOriginalSerial`, which matches what the repository layer already uses, so these call sites fail to resolve.

I'll rename the arguments at each call site and keep them named, not switch to positional arguments. Positional arguments would compile whatever the parameter names are, but `mapType` and `venueFallback` sit next to each other, and named arguments make sure a value can't silently land in the wrong parameter. I'm not renaming anything in the use cases, so the view model adapts to them and not the other way round. The values passed stay the same: `mapType`, `venueFallback`, `filterContextState`, `getActiveFilterFlow(type)` and `venueOriginalSerial`. So the behaviour of each call should be unchanged.

There is one thing to check. `DefaultVenueRepository.getVenueFromOriginalSerial` now takes a non-null `String`. If the use case passes that through and the view model's `venueOriginalSerial` is nullable, the renamed call may still fail on a type mismatch. I need to look at how that value is declared before assuming a rename is enough. The same check applies to whatever the use cases now require for region and building. For tests, compiling is the main proof. It is also worth verifying with mocked use cases that `mapType` and `venueFallback` arrive unchanged in each of the three map-loading paths, that `getFavs` receives the `venueFallback` flag, and that the highlight flows receive the filter-context state.